A client-system user record (UsuarioClienteContSistemas) has no link to the client it belongs to. We cannot tell which ClienteContSistemas a user is registered under, so users cannot be listed, filtered or validated per client. Each user should reference its owning client.

Today UsuarioClienteContSistemas maps its identifier and a Pessoa, and I see no reference to ClienteContSistemas. Any question like "which users does this client have" therefore has to be answered outside the entity, if it can be answered at all. The table probably already has, or needs, an id_cliente_cont_sistemas foreign key. I'll model it as a ManyToOne with LAZY fetch, matching how the other entities in this package map their parent references. Many users can belong to one client, and LAZY keeps loading a user from pulling in the whole client.

I'll add a plain getter and setter and leave equals and hashCode alone, since they are presumably based on the identifier. Existing rows may have a null client, so I won't make the column mandatory. Callers that build users should probably start setting the client, and that still needs checking. The schema also needs the column if it is missing. A test should persist a user with a client, reload it, and confirm the association resolves to the right client. It should also confirm that a user with no client still saves and loads.